In the level-selection grid's item decoration, `getItemOffsets` keeps a row count in a local variable called `height`, and the comment uses the same word. It is not a height but a number of rows, so the spacing logic is harder to read. Rename it to say what it holds, without changing behaviour.

The decoration computes ceil((itemCount - 1) / spanCount) into a local int named `height`. It then gives a bottom offset of `spacing` to any child whose adapter position is greater than (height - 1) * spanCount, and zero to the others. The comment works an example: 10 items and 3 columns give ceil(9 / 3) = 3, so positions 7 to 9 get the spacing. In a view that deals with pixel offsets, `height` suggests a pixel measurement, but the value is a row count. I rename it to `rows` in the declaration, in the comparison and in the comment's example.

This is a pure rename, so the arithmetic, the strict greater-than and the offsets stay exactly as they are. The unusual minus-one on the item count is left alone, since changing it would change the layout. Only this method uses the local, so nothing else needs editing. A test, if any, should only confirm that the bottom offsets for the 10-item, 3-column case are the same as before.